The dot pager's default dot alignment is initialised to the bare number 128. Nobody reading the field can tell what placement that means, and it quietly breaks if the alignment values ever change. The default should be written as the named alignment it stands for, so it is self-explanatory.

In EvHorizontalPagerWithDot, the field _dotViewAlign starts out as the literal 128. The comment says init replaces it with the default style's alignment, so the literal is only a placeholder until then. Still, a raw number there hides intent and can drift from the real constant. EvAlign is the framework's alignment type, and its BottomInner value is probably the one 128 encodes. I still need to confirm that EvAlign.BottomInner really equals 128, so that behaviour does not change.

The fix is to import EvAlign and use EvAlign.BottomInner as the initialiser. I prefer this over adding a private constant to this class, because the framework already names the value and a second name would repeat it. Nothing else in the class needs to change. A simple check that a freshly built pager, read before any style is applied, holds EvAlign.BottomInner would pin this down.